Some local variable names in the policy dialog code give the wrong idea of what they hold. The TextView showing the policy links is called `point`, and the clicked view's id is kept in `res`, which reads like a resource. Rename them so the code says what they mean, to make it easier to read and maintain. Behaviour must stay exactly the same.

Right now PolicyDialog puts the policy_links TextView in a local called `point`, then gives it HTML text from R.string.policy_links and sets LinkClickMethod as its movement method. onClick stores `v.getId()` in `res` and compares it to R.id.policy_agree and R.id.policy_exit. Neither name says what it holds. I'll rename `point` to `links`, since it is the view holding the agreement links, and `res` to `id`, since it holds a view id, not a resource value. Every use inside each method changes with it. Each name is local, so no other code depends on it and nothing visible changes.

The same kind of cleanup fits the code next to it. In AgreementDialog, `str` becomes `text`. In LinkClickMethod, `off` becomes `offset`, `link` becomes `links` and `dst` becomes `elapsed`. I'll leave the Log message text ("off:") alone so log output stays the same. I'll also leave the 800 ms debounce and the replaceAll logic as they are. A behaviour change belongs in its own change, not mixed in with renames. No new test is needed. Existing checks should still show that tapping agree, tapping exit and tapping the links all behave as before.